Across the presenters, the Context handed to API calls and dialogs is obtained through the existing base-presenter accessor. The wallet mobile-transfer inquiry presenter should resolve its Context the same way the other presenters are moving to. That covers both starting the transfer request and showing the complete-profile dialog from the response callback.

Right now requestTransfer passes getContext() into ApiRequests.sendMobileTransfer. When the response comes back with getResponseMessageType() == 3, it also calls getView().showCompleteProfileDialog(getContext(), ...) from inside the ResponseCallback. That second lookup runs asynchronously, after the request returns, so the Context is read at a later moment than the call. The base presenter is gaining a second accessor, and every presenter I'm touching (payment, decharge, QR, activation) switches its Context lookups to it. This presenter has to follow, or it is left as the one place still using the old path.

I'm swapping only the two Context lookups. The callback branches stay the same: storing the transaction, showing the decharge result, and the additional-data branch. I'm not reworking the callback structure. The later part of onSuccess is worth a check for any other Context use I haven't reached yet. A test should pin down two things: sendMobileTransfer receives the Context from the new accessor, and a type-3 response opens the complete-profile dialog with that same Context.